Zero-argument callbacks across the app are typed inconsistently. Some use an ad-specific `adcallbacks.AdCallback`, some an unclear `h7.a_2`, and some a local `Function2`. Lazy factories like `DependencyProvider` have nothing to do with ads. All of them should be typed as the standard Kotlin function interfaces, so they work with Kotlin lazy and lambda APIs and the code reads clearly.

`DependencyProvider` extends `Lambda` and implements `AdCallback`, although it only lazily supplies a value such as a view model, chosen by `kind`. Other lazy factories and deferred actions have the same problem: `DictionaryAdapterFactory`, `PhrasesInvoker` and `ChooseLanguagesInitializer` implement `AdCallback`, while `TextConvertAction`, `PhraseScreenFactory` and `MainActionHandler` implement `h7.a_2`. The ad-helper methods take whichever interface is nearby. The cause is that there is no shared callback type. Because I switch every implementer to `kotlin.jvm.functions.Function0` and keep `invoke()` returning `Object`, the existing bodies stay valid. I give `DependencyProvider` the parameterised `Function0<Object>` so that it fits a `Lambda` subclass cleanly.

The consumers have to change in step with the implementers. `observeState`, `showInterstitialThen` and `showInterstitial` now accept `Function0`. `AppOpenAdSuspendLambda` moves to Kotlin's `Function2`. Any remaining references to `AdCallback` or `h7.a_2`, probably inside `AdManager`, still need a look. A build check should confirm that each factory is still accepted where a lazy initializer or ad callback is expected. A test should also confirm that each `kind` still returns the same object.